On the pick-payment-method screen there is a race: if the payment card list loads before the user profile's meter type arrives, no top-up customer is ever derived. The next button then goes back instead of continuing, and adding a new payment method does nothing. The customer should be derived however the two loads are ordered, so the flow works reliably.

In `PickPaymentMethodViewModel`, the user profile load in init sets `_meterType` from `UserProfileData.Available`. Separately, once the card list arrives, the code publishes `PaymentCardListDataReady` and derives `_topUpCustomer` through `topUpConfigDataMapper.map(topUpConfiguration, meterType)`, but only when `_meterType` is already non-null. If the card list wins the race, the customer stays null for good, because nothing maps it again when the meter type shows up later. The existing comment admits this.

I want the mapping to run whichever result comes second, not to re-fetch anything or reorder the loads. When the meter type is missing, I store a deferred action in a nullable lambda field that captures the current `topUpConfiguration` and sets `_topUpCustomer` for a given type. When the profile handler sets `_meterType`, it calls that action if one is waiting and then clears it so it runs once. Keeping the action in a single field means a later rebuild of the card list replaces the pending action rather than stacking actions. If the profile fails, the action just stays unused, which matches today's behaviour. I also update the comment. Tests should cover both orders: card list first, then meter type, with the customer set afterwards; and meter type first, with the customer mapped right away.